The chatbot screen's results observer launches its own coroutine to insert items one by one. That path skips the crash-reporting exception handler and the completion callback that the existing subscribe handler provides. The handler also does not fit the fragment as it is today. Chatbot results should go through that handler, so that failures are reported and the completion step runs after every batch.

Today `viewModel.results` in EdChatbotFragment calls `lifecycleScope.launch { subscribeLiveDataLoop(it) }` directly and stores the result in `job`. The comment there notes that earlier jobs are not cancelled. ChatbotSubscribeLiveDataHandler already builds a launch with `CrashLogger.createExceptionHandler(ChatbotResultHandler(this, 0)) + Dispatchers.Main` and attaches `ChatbotDataCallback` on completion. However, it calls `subscribeLiveDataBody`, casts to `List<Any>`, and passes a `(Any?) -> Any?` straight to `invokeOnCompletion`, which expects a Throwable-taking handler. To use it, I'll make `subscribeLiveDataLoop` non-private, cast the emission to `List<UniversalRvData>`, and wrap the callback in a lambda that forwards the cause. Then the observer can just invoke the handler.

I'm choosing to reuse the handler over adding a handler inline in the observer, so the crash-logging and completion wiring stays in one place. `list!!` means a null emission now throws inside the coroutine, where the exception handler catches it. Whether the handler cancels a previous job still needs a look. A test should check that an exception in the loop reaches the crash handler and that `ChatbotDataCallback` runs on both normal and failed completion.